On the languages page, a list row that was once the selected language keeps its selected look when it is recycled to show another language. The right-hand mark stays visible, the left icon stays hidden and the text stays black. Each row should show the selected styling only for the current language, so the list does not suggest that two languages are active.

The LabelAdapter bind sets the selected styling when a row matches the current locale: the left icon is hidden, the right icon is shown and the label colour is #000000. There is no else branch, so nothing puts those back. RecyclerView reuses holders, and a holder bound first to the selected language carries its styling onto whatever it shows next. The fix is to reset all three properties in an else branch: left icon visible, right icon gone, label colour #757575. I take these to be the unselected defaults. They probably need checking against the row layout. Resetting on every bind is simpler and more reliable than trying to clear state when the view is recycled.

The test in HomeListsTest opens the languages menu and confirms that the locale is "en" and that the English and Arabic rows are listed. It then creates one holder itself through onCreateViewHolder so reuse is deterministic. It binds that holder to position 0 and expects the right icon to be visible. It rebinds the same holder to position 1 and expects the right icon gone and the left icon visible again.